On the My Orders list, if loading the next page fails when the user pulls up, the app should say so and a second pull-up should retry that same page. Today a failed page can leave the list unable to load more, or skip orders. Users on a flaky connection should never lose orders from the list.

The existing test logs in, issues eleven orders, checks the first page and then pulls up once. It expects `count(list) == 12` with "小麦" at index 11. It never covers a failed page request. The list's paging code probably has one of two faults, and I still need to confirm which. It may advance the page number before the response comes back. Or it may leave a loading or "no more" flag set when the request errors. Either way, the pull-up after a failure would skip the missing page or do nothing. The fix belongs in the paging logic: only commit the page advance on success, and on failure always clear the refresh state and show the error.

To test this, the stub backend needs a way to make just the next call to a given path fail with a 503 and then behave normally again. That is a change in the stubs package alongside `BackendServer`. The renamed test should pin three things. First, the failed pull shows a toast containing "503". Second, the next pull still brings the count to 12. Third, the row at index 11 is still "小麦", so nothing was skipped or duplicated.